The dynamic-card holders in the solvo-fen list are filled through a method named like a click handler, and their constructor argument no longer matches the holder's reworked API. The list also has no way to show a loading row at the end during paging without refreshing everything. The list should fill cards through a normal bind and update just the one new row.

Today, when `mDataManager.dynamicCardIsEnable` is on, `SolvoFenListAdapter` builds a `SolvoFenCardViewHolder` with the named argument `multiPositionalListener` and fills it in `onBindViewHolder` by calling `handleItemClick`. That reads as a click response, not data binding. The holder's API is being reworked to a plain `bind(item)` with a navigator-style constructor parameter, probably named `contentNavigator`, which I still need to confirm in the holder. The other adapters (`ExamListAdapter`, `ActivityListAdapter`, `ClassProgramAdapter`) get the same kind of rename, and this adapter has to follow its own holder's rework or it will not compile. I keep the header shift as it is: `position - 1` when `hasHeader`, otherwise `position`. I also keep the `!!`, on the assumption that only non-null entries reach a card holder.

For paging, the only way to update the list today is `setSolvoFenList`, which replaces the list reference and does a full refresh. I am adding a small method that notifies a single inserted position. Callers can append a null placeholder to the shared list and signal only that row. The caller has to pass an adapter position, which includes the header offset. Tests should check that the right item is bound with and without a header, and that inserting a placeholder notifies only that position.